The junk scan does not keep leftovers from uninstalled apps apart from other junk. Folders it judges to belong to apps that are no longer installed go into the same list as other junk candidates. The scan also starts at Android/ instead of Android/data. As a result the cleanup thread and the disk screen cannot show or clean "uninstall cache" as a group of its own. A second problem is that after a clean the results stay cached for up to an hour, so the screens go on showing files that are already gone. The scan should list leftovers on their own and scan again after a clean.

Right now scanJunkFiles clears totalSize, externalCachePaths and junkCandidates. It then collects the package names of every tracked entry that is still installed and has a PackageInfo, and calls scanDirectory on external storage plus "/Android/". Inside scanDirectory, any folder whose name is not in that package list gets its size measured and logged as "uninstall app". Its path is pushed into junkCandidates before the log line. So a leftover from an uninstalled app ends up mixed with general junk candidates, and nothing can ask for leftovers on their own. Starting at Android/ also means the walk begins two levels above the per-package folders. That probably muddles what counts as a package folder.

I will give leftovers their own list, uninstallPaths. scanJunkFiles clears it together with the other lists, and scanDirectory adds to it where it used to add to junkCandidates. A synchronized getUninstallPaths returns a copy, the same way getCachePaths does, so callers never hold the live list. The scan root becomes Android/data/, and the comment about which folders count as leftovers gets that path too. I considered keeping junkCandidates and filtering it afterwards, but once paths are merged the reason each one was added is lost. A separate list is simpler. The cleanup thread then reads getUninstallPaths for the leftover batch, apkPaths for the APK batch and getCachePaths for the cache batch. The disk screen builds its "uninstall cache" group from the same source.

For staleness, I will add setCleaned(boolean). When it is passed true, it resets lastScanTime to 0. The minute check in scanIfDue then treats the next call like the first one and scans again. I chose this over clearing the lists directly because a rescan rebuilds everything in one place under the lock. I am also adding a public listener field that the junk screen sets on itself when it opens. Its use by the screens still needs a look. The references to ProgressRunnable, PackageTracker's instance and the installed check have to follow the names the rest of the project now uses: tasks.ProgressRunnable, PackageTracker.instance and isNotInstalled.

There are edge cases under Android/data to handle. This app's own folder, and folders whose names are not package-shaped (such as "notapackage"), must not be reported as leftovers. I need to check that the existing name checks in scanDirectory still exclude them now that the root is one level deeper. A kept package with a cache subfolder should still end up in the cache paths, and any .apk found under Android/data should still reach apkPaths.

A Robolectric test should lay out files under a fake external storage with one installed package, one missing package, the app's own folder and a non-package folder. After scanJunkFiles, the uninstall list should hold exactly the missing package's folder. The cache paths should hold only the kept package's cache, and the APK and junk lists should match what was laid out. A second test should show that scanIfDue does not rescan straight away, but does rescan after setCleaned(true).